In complex food logging, a selected option whose easy unit cannot be found in the category cache crashes the calorie total. If it survives that, it still appears as a logged child row in the list. Such options should be left out of the total and hidden from the list, so that what the user sees matches what gets logged.

Right now getChildView in ComplexFoodLoggingAdapter hides a child row with View.GONE only when the option is not selected. A selected option whose category code and easy unit index resolve to null through categoryCache.getEasyUnitForCategoryAndIndex still shows as visible. In the fragment, the total loop calls getCalories() on that null unit and crashes. Those options are not actually logged, so the row misleads the user. I'll widen the hide condition to also cover a null lookup, which keeps the existing collapse-with-GONE approach instead of removing items from the list. Removing them would shift group and child indices. The fragment also needs a null check so the total simply skips such units.

There is an edge case: the rest of getChildView probably still binds data using the unit, and that needs a look for null dereferences even when the row is GONE. Tests should pin three things. A selected option with a missing unit gives a GONE row. It adds nothing to total calories. Valid selected options are unaffected.